When an interstitial has no ad and show() is called from a background thread that has no Looper, the failure path crashes instead of scheduling the retry. It should not throw from any calling thread, and should still request a new ad about a minute later.

On failure the code sets state to NOT_LOADED and then builds and starts a CountDownTimer of 60000 ms right there, on whatever thread is running. CountDownTimer makes a Handler for the current thread, so on a thread without a Looper the constructor throws. That exception escapes from show() and the retry is never scheduled. The class already holds a handler that is probably bound to the main looper. Rather than rewriting the retry as a delayed post, I'll post a runnable to that handler that builds and starts the same timer, so the timer lives on the main thread. This keeps the present timer logic, and the rule that each failure starts its own timer, unchanged. Setting up a Looper on the caller's thread would be the wrong fix.

The timer now starts a little later, once the main thread runs the posted runnable. State is set before the post, and onFinish still goes through loadIAD. So the existing state check there still makes a stale timer do nothing if another load has begun. I'll update the comment to say why the timer is made on the main looper. The test should call show() on a plain Thread and check that nothing is thrown. It should then idle the main looper for 60 seconds and confirm that the listener gets the expected run of error events, which shows the retry really ran.